The legacy test classes each carry their own copies of the same screen and store helpers, such as typing into a field and looking up a stub-server user by phone. These copies drift apart. Every test should use one shared version from the common test base.

LegacyAccountTest defines two package-private static helpers. type(Activity, int, String) casts the view to EditText and sets its text. user(String phone) locks StubServer.store() and returns userByPhone(phone). LegacyBossTest and LegacyResumeTest keep near-identical copies of type, click, pick and the sign-in helpers, and they have already drifted: the boss test's pick never waits for the picker to finish. AppTest now gains public click, type, tv, pick and pickInDialog. It also imports stubserver.Store, so a shared user lookup probably lives there too. I still need to confirm its name and signature match the calls here.

In this file I delete the local type and user so calls resolve to the inherited ones. A same-signature static here would hide the base version and keep a second copy alive. With them gone, the Activity and EditText imports look unused, and I drop them. Intent stays. The account tests should compile and pass unchanged, which shows the shared type and user lookup behave like the old local ones.